Lint and the IDE flag many redundant casts where views are looked up by id or layouts are inflated: the figure-style panel, the pen-style panel, the quick-action popup and the color picker adapter. On current Android SDKs `findViewById` is generic, so casting its result to `ImageButton`, `GridView`, `LinearLayout` and similar types only adds noise and hides warnings that matter. The wanted outcome is that these lookups carry no needless casts, with the panels and popups behaving exactly as they do now.

Right now the figure-style constructor inflates its layout, adds it as a child, and then fetches the color grid with `v.findViewById`. It fetches every figure button (mark, line, rect, ellipse, triangles, pentagon, hexagon and their filled variants), the three `LinearLayout` rows and the four line-width `ImageButton`s with `findViewById` on itself. Every call has an explicit cast to the field's type. The pen-style panel and the quick-action popup follow the same pattern, and `QuickAction` also casts the result of `mInflater.inflate` to `View`, which is what it already returns.

The need comes from the SDK. `findViewById` on both `View` and `Activity` is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. The explicit casts compile to the same checkcast the inferred type produces, so they do nothing except raise redundant-cast warnings. This only holds if the project compiles against an SDK level with the generic signature, which is probably the case already, because these warnings show up at all. I still want to confirm the compile SDK setting before relying on it.

I'm dropping the casts in place and keeping each lookup as it is. Switching to view binding or a helper would touch far more code for no behavioral gain. The lookup scope also stays as it is. The color grid is still found through `v`, and the buttons through the panel itself. That matters because the panel has already added `v` as a child, so either route finds the same views. I'm not folding the two styles together in this pass.

Some casts have to stay. `mRootView = (ViewGroup) mInflater.inflate(id, null)` keeps its cast because `inflate` returns a plain `View` and the field is a `ViewGroup`. Only the `(View)` casts on inflate are redundant. The calls to `Dp2Px` cast a float to `int`, which is a numeric conversion, not a reference cast, so they stay too. In `ColorPickerAdapter`, removing the cast on `convertView` only compiles if `cell` is declared with a type that a `View` can be assigned to. I need to look at that local's declaration, and at the `ColorCell`-specific calls made on it, before removing the cast there. Otherwise the build breaks or a needed downcast is lost.

Runtime behavior should not change. If an id ever resolved to a view of the wrong class, the inferred checkcast would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. A missing id would still yield null and fail at the next `setOnClickListener`, as it does today. So the existing failure modes stay the same and no new ones appear. The same treatment goes into `DocsPenStyle` (the grid, the two `Button` pen types and the four `ImageButton` lines) and `QuickAction` (the track, the four arrows, the scroller and the icon/title lookups in both the add and enable paths), so the warning goes away consistently rather than in one file only.

There is no logic to unit-test. The check is that the project builds cleanly with the redundant-cast warnings gone for these files, and that a quick manual pass behaves as before. The figure panel should still preselect the line button and respond to shape and line-width taps. The pen panel should still switch type and width. The color grid should still highlight its selection, and the quick-action popup should still show its arrows and let items be enabled and disabled.